In HmdSniffer, the local variable in convertQuaternion is spelled "convertedQuatrenion". The typo makes the method harder to read and harder to search for. It should be spelled correctly, and the method should behave exactly as it does today.

Right now convertQuaternion creates a Quaternion and fills its w, x, y and z from the InternalPose.Quaternion getters. It stores the result in a local called convertedQuatrenion and returns it. The logic is correct; only the name is wrong. Since the variable is local, renaming it to convertedQuaternion can't affect callers, the method signature or the values returned. I'm renaming every use inside the method at once so nothing still points to the old spelling. The rename is better than leaving it, because people grep for "Quaternion" and this name slips past them.

Other files probably have the same misspelling, so they still need a look. A public field or method with the wrong name would affect callers, but a local like this one doesn't. A dedicated test isn't needed. At most, a test that converts a known pose and checks that w, x, y and z carry over unchanged would confirm the behavior stays the same.